Several methods in the app carry a stray "2" suffix for no clear reason. The image loader callback has onImageLoaded2 and onImageLoadError2. There are also matches2, getMainCategory2, createView2 and getContrast2. Each is the only method of its kind, and the suffix makes readers hunt for a first version that isn't there. Drop the suffix so each method carries its plain, expected name. This must be done everywhere it is declared, implemented or called, so the project still compiles and behaves exactly as before. This is a readability cleanup with no change in behaviour.

In this notification helper, every place that loads images hands an anonymous ImagesLoaderCallback to helper.loadImages. Each one overrides onImageLoaded2 and onImageLoadError2. The bodies only log: the success hook writes an info line with the image URL and size text, and the error hook writes an error line with the exception. The interface itself lives in ImagesLoaderHelper and declares both methods with the "2" suffix. The helper calls them from its cache-hit path, its Glide-style resource callback, its onLoadFailed path and the outer failure branch. That outer branch passes a null image.

Nothing in the code explains the suffix. There is no unsuffixed sibling on the interface. The log messages already say "onImageLoaded" and "onImageLoadError", so the tags and the method names disagree. The same pattern shows up elsewhere. The locale matcher in LanguageUtils is called matches2. CardsListAdapter has getMainCategory2. ThemedLayoutInflateUtils has createView2 and a config getter getContrast2. I want plain names throughout, and I want to touch nothing else.

I'll do a straight rename and not add the plain names as delegating aliases next to the old ones. Aliases would keep the confusion alive and double the surface of the callback interface. Every implementer would then have to pick between two abstract methods, or I'd need default methods, and that brings in its own language-level questions. The interface methods are abstract, so a rename forces every anonymous implementation to follow. The compiler will flag any I miss, and that is the safety net here. In this file I need to rename both overrides in each of the six callback blocks. I also need to change UserDrawableHelper's callback and every call site inside ImagesLoaderHelper, including the one that passes null.

The other renames have their own wrinkles. getMainCategory2 is protected in CardsListAdapter, so subclasses may override it. Any such override would quietly become a new unrelated method unless it carries @Override. I still need to search for subclasses. createView2 is public on ThemedLayoutInflateUtils, and both onCreateView and the class-based overload call it. The new name matches the LayoutInflater factory vocabulary, but the argument order is context first and parent second. It overloads createView rather than overriding anything, so the rename doesn't change dispatch. matches2 on the locale wrapper takes a Locale parameter. Calling it plain matches sits beside String.matches, which is used inside its own body on the language and country strings. The receiver types differ, so the calls don't collide. getContrast2 is a simple getter next to hasContrast, and its one caller is in the theming path.

Edge cases are few because the behaviour is unchanged. Still, I should keep the null-image error callback intact. The loggers in this file call image.getUrl() unguarded, so a null image would throw there. I'm not changing that here, only keeping the call and argument exactly as they are. I should also grep resources, reflection strings, ProGuard keep rules and any other modules for the old names. A string reference wouldn't be caught by the compiler.

For tests, a compile of all modules is the main check. After that, I want a unit test that drives ImagesLoaderHelper with a fake callback, then asserts that onImageLoaded fires for a cached bitmap and onImageLoadError fires on a load failure. A test on the locale wrapper should check that a region id needs both language and country to match, while a plain id like "pt" matches any country. An adapter test should confirm getMainItemViewType still shifts the category ordinal by one.